In the SCV3001P2 screen, keyboard focus skips the "unit price from the price table" option. The "unit prices from documents" option sits twice in the focus order, so users tabbing through the form never reach the price-table choice. It should be reachable in its natural place.

The screen's constructor ends with super.setFocusOrder, which lists the components in tab sequence. After txtDataFinal it passes rdoUnitariosDosDocumentos twice in a row, then goes on to rdoAdicionados. So rdoUnitarioDaTabPreco is never in the sequence, and the second entry adds nothing. The comment above the call already points out this duplication, which reads like a copy-paste slip rather than intent.

The fix is to replace the second rdoUnitariosDosDocumentos with rdoUnitarioDaTabPreco, so the two unit-price radios come in order, followed by rdoAdicionados and rdoAcumulados. I also trim the comment so it only keeps the remark that still holds: chkSelecionarItens and the link/reference options are outside the focus order. Adding those is a separate choice and I leave it alone. A test should check that tabbing from rdoUnitariosDosDocumentos lands on rdoUnitarioDaTabPreco and then on rdoAdicionados.